The main screen's presenter no longer builds against the current shared classes. It still reads the mall-switch URL, the about/version fields and the attached view through names and forms that those classes no longer expose. The version check and mall toggle must compile again and keep behaving as before, including the fallbacks used when the response is null.

Today `showMall` fetches the switch through `OkHttpUtil` using `AppConfig.switchApp`, stores the result with `AppInfo.setInfo`, and calls `showMall` on the view in `onCompleted`. The version check posts `HttpConfig.AboutApp` and passes `androidVersion`, `androidVersionName`, `androidVersionIntro`, `androidVersionUrl` and `isAndroidUpMust` to `newVersion`. Null fields become 0, "", "", "" and false. Both callbacks reach the view through a `getView { }` trailing-lambda form. The shared pieces have probably moved on. `AboutBean` now exposes PascalCase properties such as `AndroidVersion` and `IsAndroidUpMust`, and the config constant is `SwitchApp`. `getView()` also looks like a plain call that returns a nullable view. The other presenters are being fixed the same way, for example `VersionPresenter`, `Main1Presenter` and `VideoPresenter`.

I'll take the narrow route and follow the new names at each call site. I won't add an adapter on the bean or restore a lambda-taking `getView` in the base class. Either of those would keep two ways of doing the same thing alive. Using `getView()?.let` keeps the old behaviour of doing nothing when no view is attached. The elvis defaults have to stay exactly as they are, so a null body still reaches the view as version 0 with no forced update. A test should pin down three things: a null `AboutBean` produces those defaults, a populated bean passes its fields through unchanged, and `showMall` reaches the view after both success and failure. Other users of `AboutBean`, `AppConfig` or `getView` still need a look.